The update-check test is brittle. In the "already latest" case it fails whenever any dialog exists at all, even one that is not an upgrade prompt. When a newer version is available it accepts any showing dialog as the prompt. It should check specifically for the upgrade prompt, so unrelated dialogs do not make it flaky or misleading.

Today the test calls requestVersion and waits for the "当前已是最新版本" toast. It then asserts that latestDialog() is null. After inserting a v2 record, it waits until latestDialog() is non-null and showing, and only then checks for "是否升级到2版本？". latestDialog() returns whatever dialog was created most recently, not the upgrade prompt in particular. Some other dialog raised along the way, probably a progress or loading one, makes the null check fail. The same kind of dialog can also satisfy the wait before the real prompt appears, and the text assertion then fails.

I'll key both checks on content instead. In the up-to-date case I assert that the latest dialog's text does not contain "是否升级". In the newer-version case I wait until it contains "是否升级到2版本？", then assert that it is showing and lists "修复请假时长计算". I need to confirm that texts() tolerates a null dialog and returns something empty, because latestDialog() may still be null in the first case. The cleanup of the inserted row stays in the finally block.